In GameCanvas, the static flag `hudVisible` has nothing to do with HUD visibility. It is cleared when the main menu is drawn and set when screen 40 is entered. The sound menu reads it to decide whether to refresh music. Because the name misdescribes what the flag tracks, the sound-menu music logic is hard to follow and easy to break. The flag should be renamed to say what it tracks, with no change in behaviour.

The flag is written in only two places. The main-menu branch sets it to false right after `SoundPlayer.refreshMusic()`, and the screen 40 branch sets it to true. The sound-menu branch reads it in `!hudVisible && SoundPlayer.musicOn` to decide whether to refresh music and return early. So the flag actually records whether screen 40 was visited more recently than the main menu, and nothing about a HUD. The existing comment already has to explain this, which shows the name misleads. Screen 40 is probably the pause menu, since it is where the sound menu is otherwise reached from, so I'll call the flag `fromPauseMenu` and keep its initial value of `true`.

I'm renaming rather than restructuring, for example by passing the origin screen into the sound menu, because the flag is private and static and the behaviour is correct. A rename keeps the risk at zero. The comment above the sound-menu check has to use the new name as well. I'll also search for any other uses of `hudVisible`, though since it is private they can only be in this class. A test should confirm that entering the sound menu from the main menu with music on still refreshes music, and entering it after screen 40 does not.